In the profile play screen's report/block popup, the two menu titles are built in variables named `s` and `s1`. Those names say nothing about what they hold, so the code is hard to read and easy to mix up when editing. The variables should have descriptive names. Behaviour must stay exactly the same: same titles, same black colour, same menu ids.

Right now the popup in ProfilePlayFragment makes a SpannableString from R.string.report and colours its whole length black with a ForegroundColorSpan. It then adds that string as menu item 1 and repeats the same steps for R.string.block as item 2. The names `s` and `s1` give no hint which title is which. A mistake such as taking `s.length()` while setting the span on `s1` would be easy to make and hard to spot. I am renaming them to `reportTitle` and `blockTitle` and updating every use in the same step, including each one's own `length()` call in its setSpan range. Ids 1 and 2 stay as they are, because the click listener checks them, as the existing comment says. This matches the renames of vague `s` variables in ChatFragment and NotificationFragment.

There are no edge cases. The strings, span range, flag and ids are unchanged, so nothing else in the class needs to change. A test only needs to confirm that the popup still shows the report and block entries in black with ids 1 and 2, and that tapping each one still triggers its action.